The streak widget info screen can't be opened: its navigation route is commented out, and the Java-side composable lambdas call helper functions under a class name that doesn't resolve against the Kotlin screen file. The screen should be reachable again and build cleanly.

Right now `StreakWidgetContent.invoke` forwards its captured fields (`iconRes`, `text`, sizes, alignments, `modifier`, `index`, `typography`) to `WidgetInfoScreenKt.WidgetInfoItem`. It passes a fixed changed value from `updateChangedFlags(221233)` rather than anything from `obj2`. The Kotlin `WidgetInfoItem` lives in a source file whose JVM facade class is probably `WidgetInfoScreenKtKt`, because the file name already ends in "Kt". So the reference doesn't resolve.

I'll point the call at `WidgetInfoScreenKtKt` and put `@JvmName` on `WidgetInfoItem` and `WidgetInfoHeader`. That keeps the method names fixed for Java callers. A file-level JvmName would be the other way to do it, but it would need a look at every other Java caller of that file. The argument order and the flags constant stay as they are here.

Several other things have to change with it. The sibling lambda still calls `CloseHeader` and has swapped `LinearProgressIndicator` arguments, so both need fixing. The screen's broken `a_2` import and its `drawBehind` call have to go. The nav graph route needs to be re-enabled.

A test should build the project and open the `WidgetInfoScreen` route. It should check that the items and header render, and that close pops the back stack.